DiagramShape still reaches into undo and layout internals that the rest of the editor is moving away from, now that ActionManager replaces UndoManager everywhere. It reads ActionManager's change listener field directly, keeps its extra position in a layout-package type, and moves "lines" through a branch typed as BoundaryShape that reads raw fields. Its absolute outline also chooses between the root matrix and the shape's own matrix on the wrong test. Shape changes should reach listeners through ActionManager, connector endpoints should follow a move, and absolute outlines should be correct for shapes placed on the page.

Today the style-apply path in DiagramShape works out whether the text colour changed. It then fetches ActionManager.changeListener, checks it for null and calls onShapeChanged with 0x184, adding 32 when the colour changed. The other call sites are all being moved to ActionManager as the single undo and notification entry point. So I'd rather this file not know the listener type at all. I'll give ActionManager a notifyShapeChanged(shape, mask) that does the null check. The call then becomes one line, and the ChangeListener import can go. The mask must stay exactly as it is: 0x184 is always sent, with 32 added only when the colour changed. The existing comment already says so, so I'll keep it.

The move routine is the real bug. Its comment says lines move both endpoints, but the branch keys on asLine(), which returns a BoundaryShape and reads beginPt and endPt as fields. A boundary is not a connector, so I suspect real connectors never take this branch. They probably fall through to the floating, sector or centre handling and leave their endpoints behind. The accessor that returns a LineConnector is asText(). That name is unclear for what it returns, but it is the one that gives me the connector type. I'll use it and go through getBeginPt() and getEndPt() instead of touching fields. The setters already exist, and the dx and dy offsets stay as they are. The else-if chain for listeners and floating topics after it is left alone.

In the outline-corner code, absAvailable still gates the whole block. Inside it, the choice of the full root matrix was made on isTransformed(). A shape that sits inside the page hierarchy needs the root matrix whether or not it has its own transform. So the test should be isInPage(), and shapes outside the page keep using their own matrix. I'll have to check that isInPage() means what I expect for detached shapes. Changing only the condition keeps the rest of the loop over the four corners unchanged.

extraPosition moves from the layout-package ShapePosition to PathPoint in app.sector.geom, next to PathCoord, which this file already uses. Every reader and writer of extraPosition then needs checking for matching accessors. The same goes for UndoManager call sites in other modules, which now point at ActionManager. Tests should pin down four things. Moving a connector by dx and dy shifts both endpoints by that amount. Restyling sends 0x184, or 0x1A4 when the colour changed, and does nothing when no listener is set. An untransformed shape inside a page gets absolute corners through the root matrix.